Two problems in the audio cache service. First, when a cache file name is selected that has no map yet, the service starts over with an empty map, so entries already set in the map in use (for example a file index set before the first selection) are lost, even when the switch is meant to carry them over. A known map keeps them in that case, and a new one should too. Second, when a download fails with an error message, the ERROR broadcast carries the message where listeners expect the file's URI. Listeners then cannot tell which item failed. They need both the URI and the message.

Today `switchCache` has two paths. When `getCache(fileName)` finds a map, the listeners are re-attached and, with `isPeek` set, the current entries are merged in, as the doc comment says. When no map exists, it replaces `this.cache` with a fresh `AudioCacheMap(1024, deleteCallback)`, publishes it and calls `loadCache`. That path never looks at `isPeek`, so whatever the old map held is simply dropped. I keep a reference to the map in use before replacing it. If `isPeek` is set and that reference is not null, I call `mergeFrom` on the new map. The null check covers the case where no map is in use yet. The merge runs before `putCache`, so the published map already holds the carried-over entries when the load starts. Whether the loaded file's entries then combine correctly with the merged ones still needs a look at the loader. I also update the doc comment so it says the merge applies to a new map as well as a known one.

In the download error receiver, a non-empty `ERROR_MESSAGE` is currently put into the `com.welleBex.extra.FILE` extra of the ERROR broadcast, so FILE means a URI in one case and free text in the other. I move the message into a `com.welleBex.extra.ERROR_MESSAGE` extra and put `fromUri` into FILE. The empty-message path still goes through `broadcastError()`, which sends an empty FILE. I rewrite the comment to match.

The tests should check that the ERROR broadcasts report the failing URIs in order through FILE, and that the messages, read from ERROR_MESSAGE, still contain "text/html" and "404". They should also check that an index set on "u0" before the first `selectCache` is still there afterwards.